The pause menu, like several other scenes, wraps almost every access to the shared game object in an explicit cast to GameBase before reading fields such as screenSize, screenY, tableCenterX, tableCenterY, screenWidth, stateTime and messageBox, or calling requestExit. The game object is probably already typed as a subclass of GameBase, so the casts add nothing and make the layout and drawing code hard to read. I want these accesses written plainly, with no change to what the menu draws or how it responds to keys.

Today the pause menu reaches engine state through expressions like ((GameBase)game).screenY and ((GameBase)game).messageBox.showChoices(6, 7). The constructor picks labelX from screenSize. activate sets the message box's minimum width. paint centres the background on tableCenterX and tableCenterY, centres the options sprite horizontally on tableCenterX, and blinks the highlight based on stateTime % 10. The quit and end-game branches fill the message box and open it, and key handling forwards keys to messageBox.handleKey and may call requestExit. Every one of these casts to GameBase first, while neighbouring lines read game.font, game.settings, game.optionsSprite and game.background with no cast. That inconsistency tells me the field's declared type, probably Game extending GameBase, already exposes everything. The casts are upcasts and do no work.

The plan is to drop each cast and read the members straight off game. That also makes the com.prilatix.jengine.GameBase import unused in this file, so it goes too. I will not add a local variable or a helper accessor to hold a typed reference. The member accesses are already legal on game, and a second reference would only add another name to track. The same cleanup runs through the name entry screen and the title screen. In the main game class, casts to short and int are also being removed where they are no longer needed.

The one behavioural risk in removing a cast is field hiding. Java resolves fields by static type, so ((GameBase)game).screenY reads GameBase's screenY even if the subclass declares its own field with the same name. Before I remove anything, I need to confirm that the subclass does not redeclare screenSize, screenY, screenWidth, tableCenterX, tableCenterY, stateTime or messageBox. If any of them were shadowed, dropping the cast would quietly switch which value is read. Method calls such as requestExit, setMinWidth and handleKey dispatch dynamically, so losing the cast cannot change which implementation runs. The only question for them is whether they still resolve at compile time.

Nothing else about the logic should change. The screenSize switch keeps its values: five line heights for size 0, three for size 1, five for size 2, and labelX left at 0 otherwise. Case 2 still falls into an empty default, which has no effect. The blink condition, the anchor value 20 passed to drawImage, and the showChoices(6, 7) arguments all stay as they are. I am touching only how members are reached, not the arithmetic around them.

The other scenes that still cast need the same treatment, so the codebase ends up consistent. Any file that still imports GameBase only for these casts should lose the import. Where the title screen drops its short cast on menuY, the field type has to accept an int, and I still need to check that. The BitmapFont and MessageBox constructors in the main game class also need to accept the uncast argument types, which I should verify rather than assume.

A test should pin down that the pause menu layout is identical for screen sizes 0, 1 and 2. It should check that labelX equals screenY plus five, three and five line heights in those cases, and 0 for any other size. It should confirm that the highlight is skipped on frames where stateTime % 10 is 0 and while the message box is active. It should also check that confirming quit still reaches requestExit. Beyond that, a clean compile with no GameBase import left in the file is the main guarantee.